In survival, every shot from these guns uses a bullet or a point of ammo durability. Only creative mode skips that. Players who put the Infinity enchantment on a gun expect it to work like it does on a bow: no ammo spent, and the fired bullets cannot be picked up again. The guns should honour it.

Separately, the bullet renderer builds a new model on every frame for every bullet. That is wasteful, and it needs to stop.

When the SCAR fires now, it checks only `player.field_71075_bZ.field_75098_d`, the creative flag. If that is set, the arrow gets `PickupStatus.CREATIVE_ONLY` and no ammo is taken. Otherwise it either damages a damageable ammo stack in `slotID` or shrinks the stack. I want the same skip when the held gun carries Infinity, so I'll add `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0` to that condition. I'm reusing the existing branch, not adding a separate one, so the enchanted case gets identical behaviour, including the pickup status. That keeps players from refunding bullets they never paid for. I need to confirm that `itemstack` here is the gun and not the ammo stack. The imports for `EnchantmentHelper` and `Enchantments` probably need a look too. The Tec9, MG-42, SG-556, M4A1, FAMAS, RPD and the other guns carry the same block, so they all get the same edit.

In `RenderCustom`, `new Modelbullet()` is called inside the render method on each frame. I'll make it a final instance field that is built once per renderer. Since `func_78088_a` is given only the entity, five zeros and a scale, sharing one model should be fine, as long as `Modelbullet` keeps no per-bullet state. A test should show three things. An Infinity-enchanted gun in survival fires without changing the ammo count or durability, and its bullets cannot be picked up. An unenchanted gun still consumes ammo as before. Creative behaviour is unchanged.